The flag in ColorChoice that blocks repeated sends has a meaningless name, comair1. Anyone reading the click handlers has to look at the comment and at the handler to learn that it means "a command may be sent right now". The same name appears in the list adapter. The flag should have a name that says what it guards, and behaviour must stay exactly as it is.

Today ColorChoice keeps a boolean comair1 that starts true. The button listener and comairPlay both check it. If it is set, they clear it, call comair(), and then animate or play the command. comair() starts a thread that later posts what 1 to hand, and hand sets the flag back to true. The UI thread owns every read and write, so renaming the field is purely cosmetic. The name comair1 says nothing about its purpose, and it reads like a sibling of comair() when it is really its gate. I'll call it canSend, because the javadoc already describes it as "true while a command may be sent".

I'll rename it everywhere it appears: the field, both guarded entry points, the reset in hand, and the comments that mention it. MyBaseAdapter keeps its own flag under the same name, so I'll rename it there too for consistency. The other renames going in alongside this one, such as deleteMode, are separate. No tests should need to change for this one, since the one-second gating stays the same. I'll still run the existing suite to confirm it compiles and passes.